When a student starts a challenge exam, the registration address passed on to the question screen, and the exam-code check, still use plain http. Both should use https, matching the rest of the app's backend calls, so requests succeed against the backend.

Right now `MessBeforeTestActivity` builds the addStudent address with a StringBuilder that starts with an http prefix. It then appends the `Uri.encode`d name and school, the exam id and the gender, and hands the result to `QuestionActivity` as the "url" extra. `checkCode` also posts to checkStudCode over http. `SaveMyGradeActivity` hard-codes its own http addStudent address against a different host, so it needs the same scheme change.

I am changing the scheme in each literal and showing the no-internet toast when the checkCode request fails. A shared base-address constant would be tidier, but the activities use different hosts and each hard-codes its own string, so that refactor is a separate job. Encoding, parameter names and their order stay the same. The test compares the whole URL exactly, so the expected string must start with https. The encoded Arabic name and school, id=4, gender=0 and the list size of 2 stay pinned as they are.